HLS downloads break on streams that package fragmented MP4 into one file. These playlists give an #EXT-X-MAP init section and mark each segment with #EXT-X-BYTERANGE, so every segment line names the same file. Today the downloader ignores the init section and fetches the whole file once per segment line. The result has no init data and repeats the media. Such videos should download to a correct file: the init section in its place, then only the requested byte range of each segment, with a missing offset taken to follow on from the previous range.

Right now the HLS path in Engine resolves every non-blank, non-comment line of the media playlist against the media URL and requests each one with no Range header, via req(s, job.referer, null). Every tag line is dropped, and that includes #EXT-X-MAP and #EXT-X-BYTERANGE. So a single-file fMP4 playlist yields several full fetches of the same all.mp4 and no init section. The output file is wrong even though each request succeeds.

I'll build the segment list as pairs of URL and optional Range string, and walk the lines in order. An #EXT-X-MAP line adds its URI where it stands, with the range from its BYTERANGE attribute if there is one. An #EXT-X-BYTERANGE line sets a pending range that the next URI line consumes and then clears. I'll use one helper to turn "length@offset" into "bytes=o-(o+length-1)" and to track where the last range ended, so a value with no offset continues from there. Putting the init section in line with the segments keeps it in playlist order, and the download loop needs no special case. The loop then only has to pass s.first and s.second to req, which already takes a range argument. I'd rather do this than keep the flat URI filter and add a separate pass for the tags, because ordering and the implied offset both depend on reading the lines in sequence. The encryption check and the empty-playlist error stay where they are, and progress is still counted per segment.

Some edge cases. A BYTERANGE without "@" uses the running end, and that end starts at 0. The MAP's own range also advances it, so in the test the first segment's explicit 400@100 and the following 500 line up to bytes 100–999. A MAP without a URI is skipped. I should probably check that the server honours Range. The loop checks isSuccessful, which accepts a 206, but a server that ignores Range would send the whole file back.

The test gets a playlist with a MAP of 100@0, a segment of 400@100 and a segment of 500 with no offset, all pointing at all.mp4. The dispatcher answers ranged requests for that path with a 206 slice of the test data. The download should return 1000 bytes, and the file should equal the first 1000 bytes of the data, which pins down the order, the init inclusion and the implied offset. The existing variant-selection, encrypted and empty cases stay, and the test name widens to cover the new behaviour.